On the complaint description screen, a stale employee choice can be forwarded to. If a user picks an employee, then starts a different action or switches the designation, the forward still goes to the old employee without a fresh pick, because an earlier choice satisfies the "must choose someone" check. Separately, when saving a downloaded attachment fails, the screen tries to open the file anyway and gives the user no hint of the failure. Forwards should always target a current choice, and a failed save should be reported and stop there.

The send button only refuses when forwardId is null. The employee spinner's onItemSelected sets forwardId and nothing ever clears it. So after one selection, a later action click or a designation change leaves the old id in place. The designation request already rebuilds employeeDataModalList, but forwardId survives, and the old employee can be sent even though they no longer belong to the shown list. I'll reset forwardId to null at two places. The first is inside the insert-rights check of the action-button handler, next to where isFwd is reset to 0. The second is where the designation request rebuilds the employee list. I'll also update the spinner comment so it no longer says an earlier selection passes. Clearing on those two events is simpler than checking the id against the current list at send time. It also matches how isFwd is already reset. One edge case still needs a look: the spinner may fire onItemSelected for its first item when it is repopulated. If it does, forwardId is set again on its own, so I should check whether that auto-selection is wanted.

In the base64 save path, the FileOutputStream lives only inside the try. On an IOException, the stack trace is printed, the stream is never closed, and execution falls through to viewPdf on a missing or partial file. I'll declare the stream before the try. On failure I'll close it quietly, show a short Toast, and return before viewPdf. Try-with-resources would be neater, but an explicit close keeps the change small and in line with the current style.

Tests should cover three things. Sending after changing the designation must be refused until an employee is chosen again. Sending after a new action click must also be refused. A forced write failure must show the toast and must not call viewPdf.